Several tests repeat the same key presses to get from the team menu back to the hub, open its options, then save and quit: soft key, two lefts, two fires, then the save-and-quit step. FormationTest is one of them. The duplication is brittle, because a change to the menu layout means editing every copy. The sequence should live in one shared place that all these tests use.

In FormationTest, after the formation pick is checked against GameCanvas.savedValue3, the test presses RIGHT_SOFT, LEFT twice and FIRE twice to reach the hub's options from the team menu. It then calls ContinueCareerTest.saveAndQuit. MainMenuContinueTest and ContinueCareerTest itself carry the identical five presses. ContinueCareerTest already owns saveAndQuit, which starts from the hub's options. So the natural home is a sibling static helper there, saveAndQuitFromTeamMenu, that does the five presses and then calls saveAndQuit. A base class or a new utility file would be heavier than the code needs. ClubSteps and HubTest already follow the same pattern of static step methods.

The helper has to stay package-visible so FormationTest can reach it. The press order must be kept exactly, because FormationTest then resets savedValue3 and saveData[610] and relies on landing back at the main menu. No assertions change. The tests should behave as before, and each caller should reach the same screen it reached with the inline presses.